Renaming a fief with a 改名卡 does not work reliably. The rename page reads the item table as already known, but it may not be loaded. Picking the second fief and choosing 改名 should open the rename page, apply the new name, and use up the card.

When the rename page is set up, it takes the first id from ItemText.getIds(11) and stores BadgeData.getCount of that id in a field called badgeId. That field then picks the left button's icon: 2570 when the count is positive, 2560 otherwise. The value is a count, not an id, so I'm renaming the field to fiefCount in both places it is used, to stop it being misread.

The real fault is elsewhere. getIds depends on the item table, and ItemText.refresh currently drops the table whenever item counts change. I'll have refresh request 0x1146 again and keep using the old table until the reply arrives. I'll also request the table on city entry, next to the generals. Other readers of getIds still need checking. A test should open the rename page, rename fief 1 to 新长安城, and check that FiefData.names[1] changes and that BadgeData.getCount(107) drops to zero.